The call record's length field is called "end time" everywhere, but what it holds is the call's duration in seconds. The DB helper stores and reads it under the "duration" column, and the details list formats it as a duration. The misleading name invites misuse, so the field and its accessors should say what they hold.

Right now CallRecord keeps a long named endTime with getEndTime/setEndTime. CallManager fills it from currentCall.getDurationSeconds(). The DB helper writes getEndTime() into the "duration" column in both the save and update paths, and reads "duration" back through setEndTime. RecentCallDetailsAdapter passes getEndTime() to CommonUtils.formatDuration. So the value is a duration in seconds, and only its name is wrong. I rename the field and accessors to durationSeconds, so the unit shows in the name. I am not converting the data to a real end timestamp. The column is already named duration and existing rows already hold seconds, so the rename needs no schema change or migration.

Every caller has to move together: the two writes and the one read in the DB helper, the setter in CallManager (plus its comment, which should say "duration"), and the adapter. I still need to search the project for any other getEndTime/setEndTime users, because a leftover caller fails to compile. Behaviour should not change. A test should save a record with a known duration, read it back, and check that getDurationSeconds returns the same number.